The park report screen can crash, or quietly stall, when a background load finishes after the user leaves the screen, or when the server answers without usable data. The refresh and "no content" results touch views even after the activity is gone. A failed response never reaches the UI at all, so the list stays stuck in its loading state. Late results should be dropped cleanly, and failures should show the normal error state.

The handler holds the activity through a weak reference named activity. In the REFRESHED case it tests `activity != null`, which only checks the reference object, not the activity it points to. Once the activity is collected, `activity.get()` returns null and the next setVisibility call throws. The NO_CONTENT case has no check at all. ERROR already does it properly with `activity.get() != null && !activity.get().isFinishing()`. I'll change REFRESHED to test the referent, and have NO_CONTENT exit early when `get()` is null. I'm not adding the isFinishing check to those two. That would be a wider behaviour change than the crash fix needs. I'll update the comments so they match what each case really checks.

In MyThread, the handler is only messaged inside the success branch. When that condition fails, the code sends nothing, so the pull-to-refresh or load-more never ends. Sending ERROR in that else branch reuses the existing failure handling (isFail and the isRefresh logic). I'll leave the IOException path as it is; whether it notifies the UI still needs a look.

A test should post REFRESHED and NO_CONTENT after the activity's weak reference has been cleared, and check that nothing throws. It should also simulate an unsuccessful response and check that ERROR is delivered.